Several screens and click listeners no longer compile against the streaming view model. They use names it does not have for its API service, DAOs and result LiveData. They also call operations it does not offer: loading the profile's home page, listing notifications, refreshing the surah list, fetching profile types, editing a profile and starting a watch session. In addition, the newest-collections result posts a bare nullable list, so a failed request cannot be told apart from an empty one. The view model needs to serve all these callers and report the newest collections as an explicit success or error.

The view model currently exposes its collaborators and results under one set of names: apiService, listResourceDao, listProfileOfflineDao, resourceLiveData, videoWatch, videoLiveData, resourceSaved, secondResourceDetail and resourceList. Fragments, listeners and observer classes elsewhere in the app refer to the same objects by other names, such as api, repository, resourceDao, profileDao, notificationList, liveEventResponse, mThirdResourceDetail and profileTypes. Renaming the existing properties would break every caller that already uses the current names. So I will add read-only getters that return the same instances. Nothing gets copied and no second LiveData exists that could drift out of step; an observer on notificationList is observing videoLiveData itself.

The missing operations are thin wrappers over calls ApiService already declares, including the newly declared getHomePage and getProfilesTypes. Each one enqueues a callback that takes the view model and posts into the matching LiveData: TokenResourceCallback for the home page (a 401 goes to tokenError), VideoResourceCallback for notifications, SurahListCallback for the surah list, RawListCallback for profile types and ThirdResourceDetailCallback for the profile edit. The constructor signatures of these callbacks and the fields they write still need a look before I rely on them. getProfilesTypes is declared to return Call<List<ProfilesTypesResponse>>, and RawListCallback probably wants Call<Any?>. The surah call likely has a similar mismatch with the callback's type. I will cast both under a suppressed unchecked warning, because I don't want to widen the interface. startWatchSession only converts the profile id to a string and forwards to loadVideoWatch. getProfilesTypesRequest fixes the profile-types URL so callers need only the token.

editProfileRequest takes name, avatar, a selected index, the profile type id and the profile id. It reads the token and user id from the "sharedPreferences" file. The view model has no Context, so I will get one from Koin's GlobalContext rather than change the constructor and every place that builds it. When nothing is stored, the token defaults to an empty string and the user id to 0, so the request still goes out with those values. The EditProfile body takes the user id, profile type id, name and avatar in that order. selectedIndex is accepted to match the callers' signature but is not sent.

For newestCollections, posting null on both an unsuccessful response and onFailure makes "no data yet", "error" and possibly an empty answer indistinguishable to observers. I will change its type to MutableLiveData<ApiNetworkResutAdapter<List<CollectionsListModel>>>. A successful response posts Success wrapping the body, and both error paths post Error. The post from a background thread stays as it is. Observers of newestCollections have to switch from a null check to matching on the sealed result, so I need to find and update every one of them.

getAllResources currently returns LiveData<List<ResourceEntity?>?>?. The outer nullability is noise, since it always returns the DAO's LiveData. I will make the return non-null so Kotlin callers can observe it without a safe call. The list and its elements stay nullable, and still no filtering by user or account happens.

A test should check that newestCollections emits Success carrying the body on a successful response, and Error both on an unsuccessful response and on onFailure. It should also confirm that the alias getters return the same instances as the properties behind them. For editProfileRequest, a fake ApiService should receive the profile id in the URL, the stored token, and an EditProfile built from the stored user id, the profile type id, the name and the avatar. A second case should check the empty-token and zero-user-id defaults when preferences are empty.